The skip-level dialog's confirm handler has fallen out of step with the classes it calls. The key-building helper it relies on, and the fields of the ImageQuestionFragment3 and level-6 LevelFragment2 fragments it reads, are no longer what the listener expects, so it no longer builds. Players need the skip button to keep working on every screen. That means charging the coins, saving the rounded Coin_plus text, and recording the level as done and skipped under the same preference keys as before. The handler should match the current helpers and fragments without changing what gets stored.

The listener switches over the fragment kinds, and every branch follows the same pattern. It charges the skip through DifferenceView.showDifference with a "###" format and stores Coin_plus from the formatted text view. Then it runs nested calls. As the existing comment says, these run innermost first: PrefWriter.putAndAppend writes Level_Number and starts the Level_done_ key, d0_2.b writes "Level" and moves on to Level_skip_, and KeyBuilder.saveKey writes the skip_Lev_Number_ flag and returns that key. The result goes into PrefBooleanReader.readPref with a default of true. If that check passes, the branch writes Last_Level_Number, clears the skip flag through PrefWriter2.write, and stores Sheet_number.

The problem is that every branch declares that returned key as a String. saveKey now hands back a StringBuilder. StringBuilder is not a subclass of String, so no String variable can hold it and each of those declarations fails. SaveLevelClickListener already passes the saveKey result straight into readPref without turning it into a String, so readPref accepts the builder. I will therefore change the local type to StringBuilder in every branch. Adding toString() at each call site would also compile, but it would allocate a string only to pass it on, and it would make this listener look different from its sibling for no reason. Keeping the builder leaves the key characters exactly as they are, so the preference names stay the same.

Two branches also read fields that have been renamed in their fragments. The ImageQuestionFragment3 branch uses coinText both as the target of showDifference and as the source of the stored Coin_plus string. Both uses have to point at the fragment's coin_plus view, otherwise the charge would be displayed in one view and a different view would be saved. The app.level6.LevelFragment2 branch reads lastLevelNo, backLevelNo and sheetNumber. These are now lastLevelNoValue, backLevelNoValue and sheetNumberValue. Each rename has to be applied in every place the field is read, and the roles must stay paired correctly. The "last" value feeds Level_Number, Level_done_, Level_skip_ and Last_Level_Number. The "back" value feeds the skip_Lev_Number_ key, the readPref lookup and the flag cleared afterwards. If the two were swapped, the code would still compile but would mark the wrong level. The other branches still name the same fields as before, so their only change is the key type.

The comment on this class warns that a change to one branch usually has to be repeated in all of them. So I will update every branch that declares levelKey, including the QuestionFragment3, QuestionFragment6, FourTextLevelFragment, level7 and quiz2 branches. Fixing only the failing ones would leave the file inconsistent.

On edge cases: the readPref default of true means a first-time skip still passes the check, because saveKey has just applied the flag. A negative coin difference keeps its minus sign in the stored text. Neither behaviour changes here. I still need to check the positive-button listeners that sit next to this one for the same String-typed key, since they call the same helpers.

A test for each branch should pin down the stored values after a confirm click. It should check Coin_plus holding the rounded text, for example "74" for 120 minus 45.6. It should check Level_Number and Level_done_ plus the current number holding "Level", and Level_skip_ likewise. For the level-6 fragment in particular, it should check that Last_Level_Number, the cleared skip_Lev_Number_ flag and Sheet_number come from the correct renamed fields.